The detail screen's install check treats an app as installed even when it has been uninstalled but kept its data. The bottom bar can then offer the wrong action for an app that isn't actually present. Only a real, current install should count.

Right now isInstallApp calls packageManager.getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES and returns true unless NameNotFoundException is thrown. That flag makes the package manager also resolve packages that were removed but kept their data, so those come back as installed. The Javadoc even says so. That is the wrong answer for a holder deciding what the user can do with the goods. The flag is also deprecated in favour of MATCH_UNINSTALLED_PACKAGES, which has the same meaning, so switching to that name would not help.

Passing 0 as the flags limits resolution to packages that are actually installed. The try/catch and the false default stay as they are, so a package that is missing still yields false. I also update the Javadoc so it says that uninstalled-but-kept-data packages are not counted. The context parameter is still unused here, and I leave it alone.

A test should check three cases: an installed package returns true, an unknown name returns false, and a package uninstalled with its data kept returns false.